The multi-select base-data branch of the change-apply audit casts the result of toArray back to DynamicObject[], a type it already has. The redundant cast adds noise and probably draws code-analysis warnings. Remove it, keeping behaviour the same, as is being done elsewhere in the module.

When a changed field is a multi-select base-data field, the audit streams the changed rows and maps each to its fbasedataid object. It collects them with toArray(DynamicObject[]::new), passes that array to TmcDataServiceHelper.generateMultiPropValue, and sets the result on bankAcct. The generator form of toArray already returns DynamicObject[], both at compile time and at runtime, so the explicit (DynamicObject[]) cast does nothing. It can never fail and never narrows anything, and a reader may suspect a type problem that isn't there.

I'll just drop the cast. The stream, the mapping and the array constructor all stay as they are. Changing them, for example to collect into a list first, would only add churn. Rows whose fbasedataid is null still become null entries, as before. The same tidy-up of pointless casts applies to the other services and validators in this module. No new test is needed beyond the code compiling and the existing multi-select change path still writing the same collection onto the account.